The view-binding code in our adapters and activities still casts every findViewById result explicitly, for example to TextView, ImageView or CardView. Since the generic findViewById infers the type, these casts are redundant noise, and lint flags them. They also keep imports alive that serve nothing else. We want them gone without changing any behaviour.

In CategoryListAdapter's onCreateViewHolder, the row is inflated from custom_category_live_layout. The code then assigns categoryNameText, countText, imageLayout and imageCategory through casts like (TextView) and (CardView). selectedBg and bottomLine are already assigned without casts. The generic findViewById returns T inferred from the assignment target, so dropping the casts compiles to the same thing. The runtime type check simply moves into the inferred checkcast. The one subtle spot is imageLayout. Its getRadius() call sets defaultCardRadius, and that still works because the field's declared type drives inference. I will not change the field types, only remove the casts.

The same cleanup applies to MovieCategoryAdapter, ChannelCategoryAdapter, SeriesCategoryAdapter and MovieDetailActivity, and probably others. Where a cast was the only use of an import such as CardView, TextView or ImageView, the import should go too. In this file I still need to check whether those types are used elsewhere before removing any import. Tests need nothing new. The project should build cleanly, and the category rows should still bind and show names, counts and images as before.